In the connection diagram editor, if a user types something that isn't a whole number into the X, Y, width or height field (for example "abc", "1.5" or a number too large for an int), confirming the dialog crashes the app. A bad entry should simply be ignored, leaving the element's position and size as they were.

Right now the confirm handler parses each of xString, yString, widthString and heightString with Integer.parseInt, one after another. An empty field falls back to the model's current value, and each parsed value is clamped with Math.max(0, …) and written to the model straight away. Any non-numeric or out-of-range text throws NumberFormatException, and nothing catches it, so the app crashes. Because the writes are interleaved with the parses, a bad height would also leave x, y and width already changed when it fails.

My plan is to parse all four values first inside one try block and return early on NumberFormatException, before any setter runs. Then the model changes only if every field is valid, so there are no partial updates. I prefer this to wrapping each parse and falling back to the old value on its own, because that would quietly drop bad input. The early return matches the return already used just above. Negative numbers still parse and are clamped to 0 as before. Tests should check that invalid text in any one field leaves all four model values unchanged and doesn't throw, and that empty fields and "-5" still behave as they do today.